The camera activities name the device vibrator field with the single letter `v`, which is hard to read and hard to search for. It should have a descriptive name, the same in every scanning activity, so the code is easier to follow and maintain.

In CameraActivityJeeMains2020, the nullable `Vibrator` field is called `v`. It is assigned in `onCreate` from `getSystemService(VIBRATOR_SERVICE)`. The same one-letter field appears in the NEET, BIOP, JEE Mains 2023, 200-question and Disha Olympiad activities. In some of them it is used in `v?.vibrate(...)` calls, on both sides of the `Build.VERSION_CODES.O` check. A name like `v` is easy to confuse with the `View` parameters that Android code often calls `v`, and a text search cannot find it. I am renaming it to `vibrator` in every activity and not adding a shared base class or helper. That keeps the change a pure rename, with no change in behaviour.

The field is public, so I need to look for outside references to `v`, for example from a `WebAppInterface` or other helpers, and update them too. Every `v?.vibrate` call site in the other activities has to change with the field. A plain compile check is the real test: if any reference is missed, the build fails. After that, a quick manual scan should still vibrate as before.